A command started through the OS command executor can hang. If the child reads from its standard input, or writes a lot to its standard output or standard error, it never finishes, and a waiting caller blocks forever. Commands should run to completion whatever they do with their standard streams.

Today the executor starts the process from process_builder and, when wait is true, calls process.waitFor() straight away. It never touches the process's standard streams. When the builder leaves them piped, nothing writes to the child's stdin and nothing reads its stdout or stderr. The process object never reaches a caller, so nobody else can service those pipes either. A child that reads stdin waits for input that never comes. A child that writes past the pipe buffer blocks. Either way waitFor never returns.

My fix closes the child's input right after start, so a reader sees end of file. It also drains stdout and stderr, each on its own virtual thread, into a null output stream. Draining on the calling thread would risk deadlock: one stream can fill while we block reading the other. Redirecting to discard in the builder might clash with any redirects the builder is already configured with, which still needs a look. For streams that are not piped, the returned streams are probably empty, so draining them is harmless. An IOException while draining is dropped. If the close throws, that exception falls under the existing catch and becomes a process error result, so I update the comment to say so. A test should start a command that reads stdin, and one that prints a large amount of output, then check that both return their exit codes.